On the invoice screen, if the first billing response comes back with a non-success status, the screen treats the data as loaded. Pressing retry then only re-reads that failed result and never asks the server again. Later error or no-internet callbacks also stop showing the error view. Until a successful response arrives, retry should send a fresh request and errors should be shown. After a successful load, the screen should keep its current behaviour.

At present `setData` decides whether to call `mConnectPresenter.getBilling` only by checking `mData == null`. `onDisplayMessage` and `onNoInternet` use the same null check to decide whether to replace the list with the error view. `mData` is probably filled from whatever response or cache entry arrives, including ones whose status is not success. So once any response object exists, retry takes the else branch and re-reads it. A later server error or loss of connection is also swallowed, and the user is left with no list and no way to reload.

What really matters is whether a successful response is held, not whether an object exists. I'll widen all three guards to `mData == null || !"SUCCESS".equalsIgnoreCase(mData.getStatus())`. The comparison is case-insensitive, and putting the literal first means a null status counts as not successful without throwing. I'm not clearing `mData` on failure instead, because whatever sets it probably relies on it elsewhere, and a status check keeps the change local. The Javadoc on `setData` and the comment in `onDisplayMessage` need rewording to match.

One edge case needs a look: the exact status string the backend returns should match "SUCCESS". Otherwise every load would look like a failure and the cache would never be used.

A test should pin down four things:
- Retry after a non-success response calls `getBilling` again.
- Retry after a successful response does not call it.
- The error view and the no-internet view (code 600) appear when `mData` holds a failed response.
- Neither view appears when `mData` holds a successful one.